The native ad entry points on the ad adapter take their last two integers under the names xDirection and yDirection. Those values are really meant as the maximum width and height of the ad, so anyone reading or implementing these methods is misled about what to pass. The parameter names should say what the values mean, without changing behaviour or the order of the arguments. The same kind of naming cleanup applies to an IAP init parameter whose name looks like a member field.

Both showNativeAd overloads in XiaomiAdAdapter take offsetX and offsetY and then two more ints named xDirection and yDirection. They pass them unchanged to mNativeAd.show or to mCustomNativeAd/mCustomNativeAd2.show on the UI thread. The no-layout overload uses layout type 1 when enableCustomNativeAd is on. The names are the only problem: "direction" suggests a sign or an enum-like flag, but the intent is a size bound. That is how I want callers and other adapters to read them. Renaming to maxWidth and maxHeight fixes this at the point where people read the code.

I am keeping this a pure rename. I am not reordering the parameters, changing their types or adding a size object. Java parameter names are not part of the method signature, so existing callers and overrides keep compiling and behave the same, and the values still reach show in the same positions. The overrides here need not match the base adapter declaration and the other adapters in naming, but they read better if they do. So the BaseAdAdapter methods, and probably the native ad classes' show methods, should get the same names, and I will check each one. In IAPManager the init parameter is called mActivity, which reads like a field. Renaming it to activity and using it when calling mAdapter.init removes that confusion and changes nothing else.

Nothing should change in behaviour. A test should check that a call with given offsets and sizes reaches the ready custom native ad's show with the same layoutType, offsets, maxWidth and maxHeight, in that order. It should also check that the no-layout overload still uses layout type 1.